The application class still lives under the old com.telvoro.talkmoney package. It still depends on helpers that the rest of the app has moved away from: ConfirmDialog, UserManager, AppConfig and ActivityStack. With the app now under com.telvoro.sschat, it has to match the renamed package and the shared helpers the other screens use, or the app won't build and start. Other code also needs two things from it: a static application Context, and a way to start the third-party SDKs once the user accepts the privacy terms. The tip, ad and re-login prompts must keep working as before.

RentApp is the app's entry point, and it still has the talkmoney package and imports. Its dependencies have changed:
- Prompts are built with ConfirmDialog.
- The current user comes from UserManager.
- The privacy flag is read through AppConfig.get.
- The top activity is found through the static ActivityStack.
Elsewhere the app is now com.telvoro.sschat, and its helpers are UserSession, UserPrefs, RxDialogSureCancel and AppHolder. I'm moving the package line and the R, singleton, ui and bean imports across together. Each call site gets its matching call.

The dialog swap is mostly renaming, but the old dialog's left/right pairing must carry over correctly.
- RxDialogSureCancel uses setContent for the message.
- setCancelListener and setCancelText take the old left side.
- setSureListener and setSureText take the old right side.
In the tip dialog, both buttons still dismiss and null the field, and only the sure side acts on type 1. In the re-login dialog:
- The cancel side is labelled with R.string.exit and calls logout with LogoutCallback. That callback finishes every activity through AppHolder whether logout succeeds or fails.
- The sure side is labelled with R.string.re_login and uses LauncherRedirectCallback instead of ReLoginCallback. It presumably sends the user back to the launcher screen; I still need to check that class.
SessionHelper.setup(getInstance()) stays where it is. It clears the TOKEN, USER_ID and USER preferences before either button acts.

Moving off ActivityStack needs more care. ActivityStack tracked activities statically. AppHolder only knows the current activity if the application hands it the lifecycle events. So onCreate registers AppHolder.getInstance() with registerActivityLifecycleCallbacks right after instance is set. That comes before any dialog can ask for the current activity. The re-login guard used to return when the activity list was empty. It now returns when getCurrentActivity() is null, which keeps the same meaning: no screen to attach to, no dialog. The ad dialog and tip dialog ask AppHolder for the top activity the same way.

Some behaviour should not move at all. Each dialog is still built once and reused, so a later call keeps the first message, type or image, as the comments say. The privacy flag is now read with UserPrefs.getPreference(this, "privacy", false). It must keep false as the default so that AppContext is not initialized before consent.

Two static entry points are needed:
- getContext() returns the instance, for helpers that want a plain Context.
- initApp() calls initSdks(), so the privacy screen can start the SDKs after the user agrees.
initApp() is static, so initSdks must be static too. I need to check that it is, and that calling it twice does no harm if consent is recorded and the app restarts.

I'm also adding a progressDialog field of plain Dialog type. Its users probably live elsewhere; I'll leave it unset here.

For tests, the Robolectric Start harness launches the real application. That makes it the natural place to check several things:
- The app boots under the new package with the privacy flag unset.
- With the flag set, AppContext initialization runs.
- AppHolder reports the launched activity as current.
- A forced re-login shows the dialog with the message followed by ",请重新登录！".
- The exit button closes every activity, even when logout reports an error.
- The re-login button ends on the launcher.